The main activity casts the result of every `findViewById` call explicitly, as in `(Spinner)`, `(LinearLayout)`, `(Button)` and `(TextView)`. Current Android SDKs declare `findViewById` as generic, so the casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning, which hides warnings that matter. The view lookups should read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same views are found and the spinners, listeners, button and results text all work as before.

Every view lookup in `MainActivity` wraps `findViewById` in an explicit cast. That covers the two spinners set up in `onCreate`, the `laygroup` and `mainlay` layouts passed into `SpinnerActivity`, the button, the second `spinner2` lookup inside the click handler, and the `TextView` bound to `R.id.reults` further down where the results are written. Since `findViewById` returns a type parameter bounded by `View` and inferred from the assignment target, each cast is a no-op that the IDE reports as redundant. The fix is to drop the casts and let inference supply the type from the declared local variable.

I could instead silence the inspection or change the declared types to `View`, but either one hides the problem rather than removing it. Dropping only the cast keeps the declared types (`Spinner`, `LinearLayout`, `Button`, `TextView`) exactly as they are. Every later call, such as `setAdapter`, `setSelection`, `setOnItemSelectedListener`, `getSelectedItemPosition` and `setOnClickListener`, keeps compiling against the same static types. One thing to check is that the project's compile SDK is new enough to have the generic signature. The IDE flagging these casts as redundant probably confirms that, but the build settings still deserve a look. The resource id `reults` is oddly spelled, and I leave it alone because it has to match the layout.

Nothing else needs to change alongside this. There is no logic to test beyond confirming the build compiles without the redundant-cast warnings, and that the activity still wires up both spinners, responds to the button and fills the results view as it did before.